Searching rebound test records by component name misbehaves when the name contains spaces, Chinese characters, "&", "#" and similar. The text is spliced into the query string as-is, so the server receives a wrong or truncated filter. Saving a rebound record (and the other JSON posts in the app) also sends a malformed content type, "Content-Type, application/json", rather than a proper JSON media type with a charset. Component-name searches should reach the server exactly as typed, and JSON bodies should be labelled correctly as UTF-8 JSON.

In requestReboundRecordList the URL template is filled in with String.replace, and every value goes in verbatim. That is fine for isTest, pageNo and pageSize, which are codes and numbers, but componentName is free text from the user. A "&" starts a new parameter, a "#" cuts off the rest of the URL, and non-ASCII text depends on how the URL gets parsed downstream. I'll wrap only componentName in Uri.encode. The others stay raw, and I'll update the comment so it says exactly which placeholder is encoded. An empty componentName still works, because Uri.encode returns an empty string. A null is still not allowed, and the existing comment already warns about that. Uri.encode encodes spaces as %20 rather than "+", which suits a query value. I'll need to check that the service method doesn't encode the URL a second time.

The save call builds its RequestBody with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so the request probably goes out with no JSON content type at all. "application/json; charset=utf-8" states both the type and the encoding. The same bad literal appears in StrengthConcreteHttpMgr, CommonHttpMgr, HomeHttpMgr, MainHttpMgr and the other managers, so I'll fix every copy the same way. StrengthConcreteHttpMgr also puts position, branch office, project, supply unit and person names into its query, and those get encoded too.

A test should check two things. A componentName with "&", a space and Chinese text must produce a URL whose componentName value is percent-encoded while the other parameters stay intact. The save request body must carry a media type of application/json with a UTF-8 charset.